Two classes are moving to more fitting packages. PaymentType, the payment-type response model, belongs in a sales subpackage next to other sales responses. CascadeField belongs with the cascade UI code and should leave the old v3 mvp model package. This network calls manager, and every other class that uses either type, must point at the new homes so the project still compiles after the move.

This manager imports PaymentType from the flat v6 response package and CascadeField from v3.mvp.cascade.model. Once those classes sit in v6.sales and v3.ui.cascade, the old imports no longer resolve and the build breaks. Only the two import statements here need to change. No method bodies or signatures that use these types change, so behaviour stays the same. I could leave typealiases or forwarding classes at the old locations, but that keeps two names for one type alive. The move touches a limited set of files, so I'd rather fix every import directly.

There is more to update than this file. The Callbacks annotation holder, the billing repository and its implementation, the purchase flow factories, the showcase interactor, the tariff and tab views, and the profile edit and developer screens all need the same import swap. PaymentTypesResponse stays in v6 and needs an explicit import of the moved PaymentType. Gson deserialisation should not care about the package, but that still needs a look. A clean compile of every module is the real test. After that, a quick check that payment types still load and parse.